When a MeetingConfigBuilder is reused, setting an option a second time has no effect. For example, setMuteAudio(true), then build(), then setMuteAudio(false), then build() still gives muteAudio = true. Each build() also hands back the builder's own live map. Setters should keep the latest value, and every build() result should be independent.

Right now putParam writes a key only if it is absent, or if the stored value is null and the new one is not. The first non-null value therefore sticks, and any later setter call is silently dropped. That is surprising for a builder, and it breaks reuse: after one build() nobody can flip a flag. I plan to make putParam always assign, so the last call wins. That also means passing null now clears a value instead of being ignored. I update the doc comment to say this.

build() returns params itself, so every caller gets the same mutable instance. Once setters can overwrite values, a map handed out earlier would change under its holder. So build() should return a new HashMap copy. The internal puts of ClientType and secureTransport inside build() still happen before the copy is made.

Tests should pin down three things. The mute sequence should yield false on the second build. The map from the first build should keep its own value and not change later. Two builds should return different instances.